The period start date screen has a private helper called finishWithoutAnimation that never finishes the activity. It only opens the top page once enough periods are registered: two or more stored periods, or exactly one period plus a start cycle above zero. Its own Javadoc has to warn readers about this. The name misleads anyone reading onCreate or the onResume refresh path. The helper should get a name that says what it does, with every caller and comment updated to match. The web-link button should use the data store's URL helper under its current name. Behaviour must stay the same.

Today finishWithoutAnimation reads dataStore.getAllPeriods(). It calls openTopPage when the list has two or more entries, and otherwise checks the single-period-with-cycle case. A null or empty list, or one period with no cycle, leaves the user on this screen. onCreate calls it before wiring the click listeners, and onResume calls it again when needsRefresh is set, clearing the flag first. The Javadoc opens with "Despite the name", which is a sign the name is wrong. Nothing in the body calls finish(). The navigatedAway check before the analytics screen view also depends on what this helper does, so the comment there names it too.

I'll rename it openTopPageIfRegistered, which states both the action and its condition, and trim the Javadoc's apology. Another option would be to make it actually finish, so it matches the old name. I don't want that: the onCreate comment relies on the activity continuing after the top page opens, since the listeners are still set. Changing lifecycle behaviour is out of scope for a naming fix. The two call sites and the analytics comment have to follow the rename. Because the method is private, nothing outside this class should reference it, though I'll grep to confirm.

Alongside this, the data store's web URL helper is now called appendTrackingParams; the new advice web screen uses that name too. The btn_forweb branch switches from buildWebUrl to it, keeping the network check and ACTION_VIEW intent as they are. A test should pin down the branching: two or more periods, or one period with a positive cycle, opens the top page and suppresses the screen view. Null, empty, or one period with zero cycle stays put and sends it. onResume should re-check only once per needsRefresh.